When a problem is saved from the title detail screen, the add-problem request sends the current problem content's id as the paper path. The stored paper path is wrong: it holds a content id instead of the problem's actual paper path. The request should send the paper path that belongs to the problem itself, so saved problems keep the correct paper reference.

Right now addProblemCall builds the request by taking text and pictures from currentProblem and currentAnswer, and taking remark, mastery, knowledge, reason, type and custom ids from problem. The paperPath field is the odd one out. It is filled with currentProblem.id, which is the same value that already goes into pointId. That looks like a copy-paste slip. The server gets a content id where it expects a path, and the real paper path held on problem is never sent. The fix is to read paperPath from problem.paperPath, the same way the other problem-level fields are read. It should not come from currentProblem or currentAnswer, because those are content entries and not the problem record. I'll assume the types of problem.paperPath and the paperPath parameter line up. If problem.paperPath can be null or empty, that empty value should still pass through unchanged rather than falling back to the id.

The KDoc lists which fields come from problem, so I'll add the paper path to that list. A test should check that the paperPath sent in the request equals problem.paperPath and no longer equals currentProblem.id, and that pointId still carries currentProblem.id.